The sync export setting ("AUTO" or "MANUAL") and the head-office phone numbers live in `AppConfig` fields with placeholder names like `tempTextE` and `tempTextF`. That makes it hard to tell what delete handlers and screens are checking. These settings need descriptive names so the code reads clearly.

When a record is deleted, `DeleteRecordClickListener` soft-deletes it by setting cAction 'D' and lProcess 'False'. It then checks `AppConfig.tempTextE.toUpperCase().equals("AUTO")` to decide whether to upload at once. Orders (order_master) are uploaded through `uploadOrders`, and ids starting with "BR" or "CR" (transactiontable) through `uploadReceipts`. `tempTextE` is filled from the GenSetting ExportMethod column and saved by the server-settings screen, so it is really the export method. The field is renamed to `exportMethod`, and `tempTextF/G/H` become `headOfficePhone1/2/3`, since they hold HeadPh1–3. `tempTextD` (ImportMethod) keeps its name here.

This is a pure rename. The `toUpperCase()` comparison and the upload calls stay exactly as they are, so "Auto" still triggers an upload. Every reader and writer has to move together or the build breaks. That covers the delete listeners, `orderinv`, `addbankdet`, `ftpsetting`, `list` and the tests, and I still need to check the remaining users. The tests should pin down that ExportMethod loads into `exportMethod`, that HeadPh1 loads into `headOfficePhone1`, and that an "Auto" setting still uploads the deleted record.